The image loader is reached in many inconsistent ways across the UI: `AppComponent` is imported from `app.ticket.mapper`, and callers use `get()`, `instance()`, `getInstance()`, `app()`, or property-style `imageLoader`. The `ImageLoader` import path also varies between files. This should become a single, consistent way to obtain the image loader everywhere, so the code is easier to read, maintain and refactor.

`LoyaltyRewardView` imports `AppComponent` from `app.ticket.mapper` and calls `AppComponent.get().imageLoader()` in both `bindCashReward`-style binding and `bindPointsReward`. Other classes reach the same loader through `instance()`, `instance.imageLoader`, `getInstance()`, `app()`, or a bare `imageLoader` property. Some of them import `ImageLoader` from `images` or `imageloading` instead of `image`. I want one accessor that is used everywhere. So I'll point the import at `component.AppComponent` and call `AppComponent.get().provideImageLoader()`. I'm not adding a fresh alias next to the old ones, because that would keep the drift going.

In this view only the import and the two call sites change. The `load(levelIcon, ivLevelIcon)` calls, the price formatting and the click wiring stay the same. The listed adapters, fragments and views need the same edit, and their `ImageLoader` imports should be aligned to `image.ImageLoader`. The best check is that the project compiles with no remaining reference to `app.ticket.mapper.AppComponent`. A binding test could also confirm that the level icon is still loaded into `ivLevelIcon` for both reward types.